The bidding controller treats a placement as "already loading" when it is really just "already shown". The guard against starting a second round uses the same shared collection that the display path fills with shown placements. So once a display ad has been shown for a placement, later bidding rounds for it are skipped with the "already loading" message.

Loading and showing need to be tracked apart. There should also be a way to preload a fullscreen placement without showing it, with a callback when its round finishes. The controller must build against the current bidding, config and mediation APIs.

Today `loadingPlacements` is not a set of its own. It takes the shared `CollectionHolder.instance` through double-checked locking, or creates and publishes that instance. The repository's display path reaches the same instance through its `shownPlacements()` helper and adds a placement there once it hands an ad to its binder. `startBidding` checks `placement in loadingPlacements` and returns early with "already loading" when it finds a match. The result is that a shown display placement can never start a new round. The two meanings sit in one set, and neither side can tell them apart.

The fix I want is the narrow one: give the controller its own holder, `CollectionHolder(0)`. I don't want to teach the shared set to tell "loading" entries from "shown" entries. That would mean tagging entries or keeping two kinds of key in one collection, and every reader of the shared instance would need to know about it. A private holder leaves `shownPlacements()` untouched. The holder's field is now `storage` rather than `placements`. The check still casts it to `LinkedHashSet`, so I need to confirm that `CollectionHolder(0)` really backs `storage` with one; otherwise the guard fails on its first call. Once the field no longer reads the shared instance, its comment about double-checked init is wrong too, and should instead say why the set is separate.

The rest is keeping the controller in step with APIs that have moved. `Dispatcher2` now lives under `app.coroutines`. The bidder factory is now `MediationComponents`; I'll import it under the old local name `AdRepository` so that `bidders` reads the same. That alias is also easy to confuse with the real `repository.AdRepository`. `AdConfigProvider.getInstance()` now returns a `BiddingConfigLoader`, whose `loadConfig` already returns `BiddingConfig?`. So the `as? BiddingConfig` cast can go, while a null still ends the launch early. `MixedBidCollector` now takes `request`, `adapters`, `activity` and `adUnitId`. It is no longer a block for `coroutineScope`, so I'll call `collector.run(this)` inside one. Its results may hold nulls, probably from bidders that returned nothing, so I'll apply `filterNotNull()` before picking the highest bid.

On each result, `result` has become `bid`, the network name is `bidder.network.networkName`, `lossNotice` and `winNotice` are now `lossUrl` and `winUrl`, and the ad size is `adType`. The win and loss notices keep their current order. Loss still goes to the top real-time bidder when post-bidding succeeds. Win goes out before the show gate otherwise. `adType is VariantAdSizeBase` still decides whether `onPreloaded` is consulted.

The preload entry point launches a load coroutine on the controller's dispatcher. I'll pass it the placement, the controller, the activity, the listener and an empty `Optional`; that load routine probably keeps a fullscreen winner loaded rather than showing it. `showAd` is a thin named wrapper over `startBidding` with the `onPreloaded` gate, so callers have a clear pair of entry points. I'll put `@JvmField` on `instance` so Java callers read the field directly rather than through a getter. Callers that used the old getter may need a look.

Tests should cover these points. A placement already recorded as shown by the display path must still start a round. Two overlapping `startBidding` calls for one placement should skip the second. A null config should end the launch without bidding. Null entries from the collector must not reach the price comparison. The winner should get `winUrl` and an outbid winner `lossUrl` with `LOST_TO_HIGHER_BID`. `showAd` should behave exactly like `startBidding` with the same gate.